The parameters of the video adapter's WeChat share helper are misleadingly named. The one called `url` actually carries the image, `share` carries the link, and `Title` breaks naming style. I want names that say what each argument is, so callers stop passing values in the wrong slots.

Today `shareWx(int type, String url, String share, String Title)` passes `share` as the first argument to `WRKShareUtil.shareVideoToWx`, `Title` as the second, the fixed text "幸福法则" as the third, `url` as the fourth, and `type` last. Judging by how it is forwarded, the fourth argument is probably the thumbnail image and the first is the video link. That makes the name `url` on the helper misleading: anyone reading the signature would hand it the link. The WeChat-installed and API-support checks, and the toast when WeChat is missing, stay as they are.

I keep the parameter positions and only rename them, to `image`, `url`, `title`. Each slot still feeds the same argument of `shareVideoToWx`, so runtime behaviour is identical and no call site has to be reordered. Swapping the order to match `shareVideoToWx` would be tidier, but it would silently change the meaning of every existing call. The call sites inside the adapter still need a look, to confirm they already pass the image second and the link third. A test should check that the image and link land in the right arguments of `shareVideoToWx`.